InstructionActivity does not fit the reworked ad layer. The interstitial manager's close callback is now the shared closed-listener used by the rewarded and splash ads. It no longer has its own listener type. So the instruction screen must register and clear its interstitial close handler the same way the rewarded one does. Closing an ad before an exercise should still start that exercise.

InstructionActivity sets a listener on InterstitialAdManager that calls startExercise(exercise.getType()) when the ad closes. Before that, another ad listener's close handler clears both managers' listeners through clearAdListeners. Right now it builds the interstitial listener as InterstitialAdManager.InterstitialAdListener and casts null to that type when clearing. The rewritten InterstitialAdManager takes only an AdCallbacks.AdClosedListener, and RewardedAdManager extends it, so these call sites need to use that shared interface for both creating and clearing the listener.

I switch the anonymous class and the null cast to AdCallbacks.AdClosedListener. The rewarded clear already uses that type. I keep the cast on null, which matches the existing style. The interstitial listener body stays the same. Other callers probably need the same treatment; ExerciseActivity has already moved to the one-argument showAd. A test should check that closing the interstitial starts the exercise, and that after clearAdListeners a close no longer triggers anything.